The ad cache no longer compiles because its callback overrides for the HTTP result and the image loader do not match the nullability the callback interfaces now declare. The overrides need to line up with those interfaces, and ad fetching and caching should keep working as before.

In fetchAds, the HttpManager.HttpResult override takes a nullable Call, and the GetBitmapCall override takes a nullable Bitmap. The interfaces now declare the call as non-null and the bitmap as non-null, while the response stays nullable. Kotlin requires an override's parameter types to match the interface exactly, so these no longer override anything. I change the signatures to match rather than suppressing the error or adding adapters, since that is how the other callers of HttpResult are being aligned (for example, PointCore now takes a nullable response and a nullable Throwable). The body stays as it is: the response?.body() ?: return guard still exits early on a null response or body.

One point needs a look. The comment in onGetBitmap says the bitmap may be null and that a failed load still writes the entry. With a non-null parameter, I should check how ImageLoader reports a failed load, so the comment and the save path stay accurate. A build plus a check that a successful fetch still saves the ad JSON should cover it.